The repair-ticket screens use meaningless names such as `b`, `arg0`, `str1`, `tv_using`, `getParkClass` and `CMODE_*` for the handler codes. These make the code hard to follow. Rename them to say what they hold or do, and keep the behaviour exactly as it is.

In this fragment's list item click handler, a local named `b` takes the `Baoxiu` picked from `doneList` at the clicked position. It is put into the bundle under the key "baoxiu", and `RepiarActivity` is started with `type` 1. The name tells a reader nothing. I am cleaning up names across the repair screens. In `RepiarActivity` the handler constants are named as load modes but carry state-save results, and `getParkClass` actually shows repair teachers. So here I rename the local to `baoxiu` to match both its type and the bundle key.

This is purely local. The `new Baoxiu()` that is overwritten right away could be dropped, but I keep the rename minimal so it cannot change behaviour. The bundle key string "baoxiu" stays exactly the same, because the receiving activity probably reads it by that key. There is nothing new to test. A quick check that tapping a solved item still opens the detail screen with that item's data is enough.